The generated view-binding classes carry redundant module prefixes (EhrPersonnelFragmentBinding, SrmBargain…, CrmEnterprise…) and sit in long package paths. Fragments should use shorter binding names under shorter module-scoped packages. The goal is less noisy and more consistent imports and class declarations across the ehr, srm, crm and mine modules.

PersonalSystemFragment extends FCBaseFragment, typed on EhrPersonnelFragmentBinding and PersonnelListViewModel, and passes EhrPersonnelFragmentBinding::inflate. Now that the generated binding is PersonnelFragmentBinding in the ehr.databinding package, this file has to change its import, its generic type argument and its inflate reference together. The view model and everything else in the class stay as they are. PersonalEnterpriseFragment shares the same layout binding, so it needs the same edit. The srm, crm and mine fragments need the matching rename of their own bindings.

I'm only adjusting references and leaving out typealiases or keeping the old names as a bridge, because that would keep both naming schemes alive. The renamed binding probably has the same views, so any field access on binding in this class should still resolve, though I should check that. Any remaining reference to the old class name in the module would break compilation. So the real test is a clean build plus a quick check that the system tab still inflates and lists its systems.